When a user picks a document for a user story's document reference through the tree combo box and the chosen entry is a project link pointing to a file rather than the file itself, the reference is created with no document descriptor. It should work the same way as choosing the file directly, so that linked documents can be referenced from user stories.

In DocumentReferenceItem, when the selected child is documentEntry, I take the tree path from the TreeComboBoxInfoEntry and build a descriptor only if the last path element is a ProjectFileResource. The descriptor is the symbolic path from the project root, built the way ProjectResourceSelectionDialogFactory does, with index 0 being the project itself. A ProjectLinkResource fails that instanceof check, so documentDescriptor stays null and the command is still created, just without a document. The fix is to resolve the last path element first: if it is a ProjectLinkResource, replace it with getPhysicalResource(), then apply the same ProjectFileResource test. I prefer this over a separate branch because the descriptor-building code stays in one place. The empty or null path case keeps producing a null descriptor, and so does a link whose physical resource is not a file. That includes a null result from getPhysicalResource(), because instanceof on null is false.

One thing to check is that the symbolic path is still built from the tree path elements, which include the link itself. That is probably what should be stored, but I want to look at how the descriptor is resolved later. Tests should cover a link to a file producing a non-null descriptor, a direct file producing the same descriptor as before, and a link to a non-file producing null.